The Robolectric UI tests for the app start their own stub server, point the config host at it, and open the main frame through a test-only helper. They then wait a fixed number of looper "idle" steps before making assertions. These step counts, such as 5 and 40 in the search test, have no clear meaning. Nothing closes the opened activities after a test, so state can leak from one test into the next. I want the search test to use one shared way of starting the server, launching the app, following to the next screen, idling for a stated amount of time and cleaning up.

SearchTest currently calls StubServer.start(0) and then ConfigService.INSTANCE.setHost(server.baseUrl()). It opens the main frame with ContentAppStart.openMainFrame() and reaches SearchActivity with ContentAppStart.follow. After typing "旅行" into etEnter it calls ContentAppStart.idle(5), fires IME_ACTION_SEARCH, and calls ContentAppStart.idle(40). The idle counts are abstract loop steps, not time. tearDown only stops the server, so any activities the test opened are left alive.

Other tests are moving to a shared AppTestKit: TemplateHomeTest, the new HomePointsTest and DevSettingActivityTest all use it. So this test should use the same calls instead of keeping a private path through ContentAppStart. With AppTestKit.startServer() in place of the start-then-setHost pair, ConfigService and ContentAppStart are no longer needed here, and both imports go. openSearch becomes startApp, a 1000 ms idle so the home can load before clicking fl_search, then follow to SearchActivity and another 1000 ms idle. The two step counts become durations: 250 ms after setting the text and 2000 ms after the search action. These budgets are my guesses, not measured values. TemplateHomeTest uses idleUntil with a condition, which is sturdier. Here, though, the result assertions (flResult visible, the template fragment present) come right after, so a fixed wait keeps the change small. I may switch to idleUntil later if the test turns out flaky.

tearDown should call AppTestKit.closeAll() before server.stop(), so that activities are finished while the server is still reachable. TemplateHomeTest and HomePointsTest wrap this in try/finally. I should probably do the same, so the server still stops if closeAll throws. The test must still show that submitting a keyword makes flResult visible and loads SearchTemplateFragment.